There are two problems in My Library. First, if I open My Library, switch to Home, and come back, the tab pages from the earlier visit are still hanging around in the activity's fragment list. The pager should only hold the current screen's own pages, and the first tab should show its two titles as expected. Second, a pull-to-refresh or the Refresh menu item with no network correctly shows "No internet connection", but then leaves the loading spinner up forever. When there is no fetch, the spinner should stay hidden.

In BooklistFragmentMylibrary, both the swipe listener's onRefresh and the refresh menu item check isNetworkAvailable(). Online, they call activity.booklist.requestListOnline(). Offline, they hide progressBar and show the toast. Then, unconditionally, they set progressBar to VISIBLE. That final line undoes the offline branch's hide. The existing comment even admits the spinner ends up shown in both cases. Only a fetch callback ever hides it again, and offline there is no fetch, so the spinner sticks. The fix is to move the VISIBLE call into the online branch right after requestListOnline(). The comment should change to say the spinner shows only while a fetch runs. setRefreshing(false) stays where it is in both places.

For the pager, setupViewPager builds MyLibraryAdapter with activity.getSupportFragmentManager(). The page fragments therefore belong to the activity. They outlive the My Library fragment when the user navigates away, and they pile up or get reattached on return. I could remove the stale pages by hand when the fragment goes away, but that fights the framework. Passing getChildFragmentManager() ties the pages to the fragment's lifecycle, so they are removed along with it. I should probably check that nothing else looks up BooklistFragmentMylibraryListFragment instances through the activity's manager, since they will no longer be there.

The test should sign in and go My Library → Home → My Library. It should then assert that the activity's support fragment manager holds no BooklistFragmentMylibraryListFragment, and that page 0 still shows two titles. Next, it should clear the active network through the ConnectivityManager shadow and trigger the SwipeRefreshLayout listener directly. The listener lives in a private field, so the test reads it reflectively. It should check the latest toast text is "No internet connection" and the spinner is GONE. Finally, it should hit the refresh menu item and check the spinner is still GONE, so both code paths are covered.